VmagWriter has two meta overloads that each build the magazine meta record (10001) on their own. The caption-and-date record is written in two places, so the copies can drift. The size overload should also accept a missing size: with null, the size text (10005) is simply left out.

Today meta(caption, date) and meta(caption, date, size) each build a Records with the caption (10002) and date (10009) args, add it as 10001, and store the id in beginId. The three-argument form always appends the size text (10005). With a null size it would call utf8(null), which probably fails or writes something meaningless. I want one place that builds the record. The two-argument form delegates with a null size. The three-argument form adds 10005 only when size is non-null.

I could instead have the three-argument form call the two-argument one and add to the result. That doesn't work, because beginId is assigned once the record is finished, so the size has to be handled while the record is still being built. Callers that pass a real size should get the same bytes as before.

A test should pin down two things:
- A null size leaves out any 10005 entry.
- The two-argument call produces the same bytes as before.

The test helper's javadoc about page counts also needs updating for accuracy.